The domino skin picker button calls into libGDX through one-letter member names such as `Gdx.app.b`, `event.c`, `event.a`, `stage.d`, `stage.c` and `stage.d(carousel)`. These names are unclear, do not match the library's documented API, and probably keep the class from building against libGDX. The picker should use the real libGDX methods and behave the same way. The other skin pickers (mahjong, background, dice, card face) need the same cleanup.

Today the constructor logs with `Gdx.app.b(tag, message)` when the domino atlas is missing, then loads it. The message describes a call made in the wrong order, so the right method is `Gdx.app.error`. `log` would hide a real mistake, and the sibling pickers are to use `error` for the same check.

In the click handler, `event.c` is compared with `carousel.getCurrent()` and passed to `setTarget`, so it has to be the carousel item that owns the listener. I'm using `getListenerActor()` rather than `getTarget()`. The target could be a child of the item, and then the identity check would fail and `setTarget` would get the wrong actor. I should still confirm that the listener sits on each item and not on the carousel.

The other names follow from their use:
- `event.a` feeds `LockedOverlayListener.buildLockedPanel`, which needs a stage, so it becomes `event.getStage()`.
- `stage.d` is passed to `refreshActor`, which walks the tree after `dominoSkin` changes, so it becomes `stage.getRoot()`.
- The two one-letter calls on `stage` after `showOnStage` give the carousel input, so they become `setKeyboardFocus` and `setScrollFocus`. Arrow keys and the mouse wheel then drive the carousel.

I'm changing no logic or ordering. The skin index is still stored before the refresh, and the analytics call is untouched. The other picker files get the same renames so the set stays consistent. A test should check three things:
- Clicking the centred item commits the skin and closes the popup.
- Clicking an off-centre item only retargets the carousel.
- After the popup opens, the stage's keyboard and scroll focus are the carousel.